The pager title view used in our MagicIndicator tabs is written against unclear, single-letter names: it implements an interface called `b_2`, converts dp through `buildins.b_2.a(...)`, and overrides callbacks named `a` and `b`. That ties it to names that no longer match the library we build against. It is also hard to read, because selected, deselected, enter and leave differ only by argument count. The view should use the library's public API instead: `IMeasurablePagerTitleView`, `UIUtil.dip2px`, and the named selection and scroll callbacks. The title's clip and colour behaviour must stay exactly as it is now.

Today the title view extends `View` and implements `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.b_2`. In `init` it sizes the text, the dot radius, the horizontal padding and the icon through `net.lucode.hackware.magicindicator.buildins.b_2.a(context, n)`. It takes part in the navigator through four overrides. `a(index, totalCount)` sets `clipProgress` to 1.0f. `b(index, totalCount)` does nothing. `b(index, totalCount, leavePercent, isLeftToRight)` sets `clipFromLeft` to `isLeftToRight` and `clipProgress` to `leavePercent`. `a(index, totalCount, enterPercent, isLeftToRight)` sets `clipFromLeft` to the opposite of `isLeftToRight` and `clipProgress` to `1.0f - enterPercent`.

The problem is the names themselves. Nothing in `a`/`b` says which callback is which, so only the comments and the argument lists tell "selected" from "entered". The library exposes the same contract under readable names. The neighbouring code already moves the same way: `CustomPagerIndicator` goes to `IPagerIndicator`, `PositionData`, `UIUtil` and `ArgbEvaluatorHolder`, and `TutorialActivity` goes to `MagicIndicator` and the named `OnPageChangeListener` methods. This view has to match them, or it will not bind to the interface the navigator expects.

I am not adding a wrapper or an adapter that forwards from the unclear names to the readable ones. That would keep the bad names alive. So I rename in place. The class implements `IMeasurablePagerTitleView`, and the two-argument methods become `onSelected` and `onDeselected`. The four-argument ones become `onLeave` and `onEnter`. The `b_2.a` calls become `UIUtil.dip2px`. The one real risk is the overload pairing. The four-argument `b` is the leave callback and the four-argument `a` is the enter callback, so the bodies must move with them exactly: `onEnter` keeps the inversion of `isLeftToRight` and the `1.0f - enterPercent`. If the bodies were swapped, the clip would grow from the wrong side while scrolling.

`onDeselected` stays empty, as `b` was. `onSelected` still forces a full clip. The measurable interface also expects content-bound getters. The view probably already has them under some name, but that still needs a look, because if they also carry unclear names they must be renamed too, or the class will not satisfy the interface. The `@Override` annotations help here: a wrong signature will fail to compile. The values passed to the dp conversion (10, 4, 10, 28) stay the same, so the sizes should not change as long as `dip2px` scales the same way as the old helper did.

A test should check the scroll mapping directly. Call `onEnter` with 0.3 and `isLeftToRight` true, and it should leave `clipProgress` at 0.7 with `clipFromLeft` false. Call `onLeave` with 0.3 and true, and it should give 0.3 and true. `onSelected` should yield 1.0. A quick look at the tutorial screen while swiping both ways would confirm the colour sweep runs in the right direction.